On the home screen, when no refresh is started, a background job from the shared dispatch code runs with an opaque integer selector (7 here, 3 in a sibling home fragment). The behaviour is hard to follow. The home screens should use a clearly home-specific delayed runnable instead, matching each other.

In HomeFragment's setup, one branch starts refreshThread with a TaskRunner. The other branch starts a bare Thread wrapping new BackgroundTask(7). That class comes from app.dispatch and is a generic runner keyed by an integer. Another HomeFragment uses the same class with 3, and HomeFragment2 imports it as well. The selector number hides what actually runs, and each home screen picks a different one. I'll switch this branch to the home-specific DelayRunnable from app.home. I'll construct it with 0, as the sibling HomeFragment does, and replace the app.dispatch.BackgroundTask import. TaskRunner and its refresh path stay as they are.

Dropping the import could break other uses of BackgroundTask in this file, so I still need to check for any. I should also confirm what DelayRunnable(0) does on a worker thread, since it is probably run off the main thread. It may need to post to the UI or hold the fragment, which could be an issue once the fragment detaches. A test should pin down that the non-refresh branch still starts exactly one thread and that the banner adapter and page listener are still set afterward.